On the international round-trip return flight list (WFGuoJi3), the filter popup misbehaves after 重置. Once reset is pressed, picking 直飞 and confirming should leave the direct flight (国泰航空 CX390) in the list. Today the popup appears to lose its 直飞/中转 tab state on reset, so the choice is wrong or drops the direct flight. Users expect reset to clear their selections while the filter stays usable on the same tab. A regression test should cover the Beijing–Hong Kong round-trip return list.

The only file touched is the Robolectric test class InternationalFlightTest, so this work is a regression test that pins the expected behaviour of the return-leg filter. The flow is the same as in the other round-trip tests. I search 北京 to 香港, switch to 往返, and go through list, open, book and fares until I reach the return activity, which I assert is WFGuoJi3. Then I tap R.id.shaixuan and take the content view of the latest popup window from Robolectric's shadow application. In that popup I press 重置 (imageView2_pop). I find the 直飞 row in listView_pop, click it with performItemClick at its real position, and press 确定 (imageView3_pop). Whether the filter handling still needs a fix is something I have to check against the adapter and popup code.

For the assertion, after a short idle wait the return screen's texts must still contain "国泰航空 CX390", the direct flight. I click the 直飞 row through the ListView and not directly on the view, because the selection logic probably sits in an OnItemClickListener. I look the row up by its text and not by a fixed index, because after a reset the option order may change. The test needs an import of android.view.View to hold the found row.